Verifying eSIM details for activation does not work: the request goes out, but its outcome never reaches the screen, because the response handler cannot publish into the LiveData the screen observes. Observers should see Loading followed by the server's result.

VerifyEsimDetailsActivationLiveData extends plain LiveData. Each time an observer becomes active it builds the request, posts Resource.Loading and enqueues AsyncReop.verifyEsimDetailsActivation with EsimDetailsActivationCallback, passing itself in. That callback lives outside the class, so it cannot call postValue, which LiveData keeps protected. The callback also looks like the wrong one for this request. The handler I want is VerifyEsimDetailsActivationCallback, and I need to check that its constructor takes this LiveData, the request body string and the token request, in that order.

I could expose postValue as a public override, the way PaymentBreakDownLiveData does. I'm switching the base class to MutableLiveData instead, to match ActivationOtpLiveData. The cost is that any holder can now set values, which I accept here. The resend-on-every-active-observer behaviour stays the same. A test should check that an observer receives Loading and then the Success or Error that the callback posts.